The order screen that shows order codes still loads orders in a work site through the old order API and imports the sync event from an unclear package. Both should move to the consolidated waybill API and the event's new home. This keeps the screen consistent with the other workbench activities now being migrated.

Right now ShowOrderCodeActivity calls ApiClient.create(OrderApi.class).getOrdersInWork with the site's waybill and point IDs, and it imports OrderSyncEvent from g9. The sibling activities are being moved the same way: ChooseSignOrderActivity, SignOrderByManualActivity, ChooseLazadaOrderActivity and MergeUnloadPointActivity all get waybill-scoped calls from app.api2.WaybillApi. So this screen should do the same. Leaving it on pb.OrderApi would keep a dependency on an interface the others no longer use. The rest of the call chain stays as it is: the ListData<OrderInWork> type, ioToMain and autoDispose. Only the source interface changes, so the observer code does not need to change.

The event import moves to event.OrderSyncEvent. Its @Subscribe methods still need checking, to make sure the subscriber and the poster now refer to the same class. If they refer to different classes, EventBus will quietly stop delivering the event. Any test should confirm two things. First, that loadOrders still requests with the same waybillId and pointId and fills the adapter. Second, that posting the sync event still reaches this activity.